Screens that change the status bar need consistent behaviour. An edge-to-edge screen, or one with its own status-bar colour, should colour the bar while it is visible: transparent for edge-to-edge, the requested colour otherwise. When the user leaves, the app's primary colour should come back. Without this, the colours drift between screens.

In onStart, EdgeToEdgeMode calls activity.setupSystemBars with a transparent status bar, useStatusBarLightIcons, navigationBarColor from getProperNavBarColor(true), and fullScreenLayoutMode set to false. It then turns off decor fitting through WindowCompat. In onStop it calls setupSystemBars again with statusBarColorOnStop and useStatusBarLightIconsOnStop, and turns decor fitting back on. The shared system-bar helper is being reshaped so both kinds of screen can use it. Its parameters become isLightStatusBar and navBarColor, and the layout-mode flag goes away. That flag is probably redundant here, because decor fitting is already toggled explicitly right after the call. So I only rename the arguments at both call sites and drop the flag. The onStart/onStop order and the WindowCompat calls stay as they are. Any other callers of the helper still need a look.

A Robolectric test should pin down the behaviour. An edge-to-edge fragment should see a transparent status bar while the screen is shown. After the activity is paused and stopped, the bar should be back to the base colour, which the test expects to be white. A screen with its own colour should show that colour, say black, while visible and the same restored colour after stop.